The activation dialog crashes if its cancel or update button is tapped after Android recreates the fragment, for example after a rotation or process restore. The listeners are never set again in that case, so the tap hits a null reference. A tap with no listener should simply do nothing.

In the dialog's creation code, `cancel_update` and `update_btn` get click lambdas that call `activationCancelListener.cancle()` and `activationBtnListener.activation()` directly. Those fields are read at click time, so a caller that sets them after the dialog is built still works. When the system recreates the fragment from saved state, though, nothing assigns the listeners again. They stay null, and either button then throws a NullPointerException.

My fix is a null check inside each lambda, leaving the existing wiring where it is. The late-binding behaviour the comment describes is kept, and a button with no listener becomes a no-op. I will also extend the comment to say that a recreated fragment has no listeners. I am not also dismissing the dialog on such a tap, because that would change behaviour the current callers may rely on. The odd spelling `cancle` belongs to the listener interface, so I leave it alone. A test should recreate the fragment, tap both buttons and expect no crash. It should also confirm that listeners set after the dialog is created still fire.